The main tab class of the incident report window cannot be loaded. Building its string table fails because an empty entry throws during class setup. Several of its texts are also blank. The tab should initialise cleanly and show its texts, with empty entries staying empty.

Today every entry in the `chaines` table of `OngletPrincipal` is an empty string. `toXorChars` checks `tab.length < 2` and then writes to `tab[0]`. For an empty input that index does not exist, so it throws while the static array is being built. The class never initialises, and the tab fails with it. Changing the guard to `tab.length == 1` keeps the existing one-character masking and lets empty strings pass through untouched. I still need to confirm that `xorDecode` copes with an empty array.

I am also filling in the three missing encoded texts and keeping all five slots, because other code probably reads the table by position. Two slots stay empty, so the guard fix is needed, not just cosmetic. The same helper and the same `< 2` guard appear in the other button, RMI and resource classes, and they need the identical correction. A test should pin down that loading the class throws nothing, that empty input returns empty, that one-character input is still masked, and that the populated entries decode to their expected texts.